The mood-selection and entry-animation code in the Grandma class is hard to read. In the mood suitability check, a local holding the sky's cloud id is named as if it were the season, right next to a real season check, which invites mistakes. The helper field has a numbered, meaningless name, the mood parameter is a single letter, and the entry animation uses a snake_case local plus casts that add nothing. I want these names to say what they hold and the needless casts gone, with behaviour unchanged, so future edits to mood conditions are less error-prone.

Right now `isMoodSuitable(m)` looks up the registered condition for the mood and checks several things: the current season id against `condition.seasons`, the sky's cloud id against `condition.clouds`, temperature and feels-like ranges, the month, whether the helper is active, precipitation and storms. The cloud id is stored in a local called `season`. Since the line just above compares the real season from `seasonModel.seasonId`, a reader can easily take the cloud test for a second season test, or "fix" one into the other. That is the main readability problem. The helper field `helper2` suggests there is a `helper1` somewhere, and the parameter `m` says nothing about what it holds.

I'll rename the cloud local to `clouds`, the parameter to `mood` and the field to `grandmaHelper`. In `execute()` I'll rename `pair_local` to `entryPair` so it follows Kotlin naming, and drop the `as String` casts on `first` and `second`. `startTrack` and `startSpriteTrack` are called with those values, so the casts only make sense if `pair` might hold something other than strings. I still need to check the declaration of `pair`. If its components are already typed as `String`, the casts do nothing and removing them costs nothing. If they are not, removing the casts won't compile, and I'd have to tighten the declared type instead of putting casts back.

I'm choosing plain renames over restructuring the boolean chain or pulling out a sky-condition helper. The problem is names, not logic, and keeping the expression the same keeps review simple. The existing comments about wind chill, missing readings and empty cloud lists still hold as written. Because `helper2` is private, all of its uses are inside this class, but I'll search the whole class so none is left behind. The same applies to `season` and `m` within the function body.

This should not change behaviour, so I don't need a new test for the rename itself. A useful test would pin down that the season and cloud checks stay separate. For example, with a matching season but a cloud id missing from a non-empty `condition.clouds`, `isMoodSuitable` should return false, and with an empty cloud list it should return true. Another test could check that an active helper rejects a mood unless `ignoresHelper` is set.